The request debugger HTTP provider has no test. Nothing checks that its page shows the server info, or that it echoes back the incoming request's headers and parameters with HTML special characters escaped. A regression there could break the page or let markup through unescaped, and nobody would notice. I want a test proving that the build number, every header name and value, and every parameter name with all of its values appear in the output, escaped and in order.

The existing tests drive providers such as HTTPServerVersion with a null request and an HTTPResponse wrapped around an RtmpResponseMessage, then check the body for the build number "2121". That approach does not work for HTTPRequestDebugger, because its output depends on the request. As the new test's own comment puts it, the real HTTPRequest parses no headers or parameters. Its charset names are hidden, left as "". So I need a test double for IHTTPRequest. A java.lang.reflect.Proxy is the lightest one. It answers getHeaderNames, getHeader, getParameterNames and getParameterValues from small Map.of fixtures and returns null for everything else. It needs no extra mocking library and does not tie the test to the rest of the interface.

The fixtures have to exercise escaping. The header value holds <, & and >. The parameter name holds angle brackets, and its two values hold a single quote and a double quote. That pins the expected entities &lt;, &amp;, &gt;, &#39; and &quot;. I keep each map to one entry so iteration order cannot vary, while the two values of the parameter show that all values are printed, in order. I don't want to depend on the exact separators or tags around each item, so I match the body with a DOTALL regex. It lets anything sit between the build number, the header and the parameter, but requires this sequence with nothing between a name and its values: the build number, then the header name and its escaped value, then the escaped parameter name and its escaped values. The assertion message is the body itself, so a failure shows the output.